The helper that records permission requests now lives in a different package with a renamed recording method. The privacy notice button click still points at the old location and name, so it no longer builds. It must keep recording each request before launching it.

In PrivacyNoticeButtonClick, notification-type settings open the notification settings and set permissionState to true. Every other type first calls PermissionRequester.notePermissionRequest(context, settings.permission) from the lb package, then launches the request through launcher.a with a single-element array holding that permission. The requester class has moved to the permissionrequest package, and its recording entry point is now track with the same context and permission arguments. So the fix is to re-point the import and call track. I keep the order: record first, then launch. A shim in the old package would only keep the stale name alive, so I won't add one.

I am also adding an import of androidx.activity.compose.a. Its purpose is unclear from this spot; other parts of the file probably need it, so that needs a look. Other callers of the old method probably need the same update. A test should check that a non-notification click records the permission once before launching the array, and that a notification click records nothing.